The backup-restore inserters read numeric fields through a helper called `long_` on BackupRestore. The trailing underscore is unclear and clashes with the plain `str` helper used right next to it. Reading long fields should use a consistently named `long` helper in every inserter, with behaviour unchanged.

Every restore inserter builds an entity from a JSONObject. It reads text with `str(json, key)` and ids, foreign keys and timestamps with `long_(json, key)`. Some inserters, like insertParametroVasca, call these on a `restore` parameter. Others are extensions of BackupRestore or QuavaNexDatabase and call them directly or through `restore`. The trailing underscore is an odd naming choice and reads as a workaround. I want the numeric reader to be named `long`, to match `str`. This is only a rename. The helper inside BackupRestore probably gets renamed too, and I still need to confirm that it has no other callers and that no local `long` shadows it.

I'll update every caller in one pass so nothing still points at `long_`. That covers vasca parameters, controls, volumes, lines, photos, schemas, the activity log, product additions and quality controls. The values stay the same: text fields such as valore stay unparsed, and updated_at and created_at keep their backup values. For a test, I'd restore a backup and check that ids, vasca_id, cartella_id, impianto_id and the timestamps come back unchanged.